In the chat tools tab, the shopping option labels such as "Deals" can extend past the bottom of their square grid cell, so the text is clipped under the image. Each label should sit fully inside its cell, and a test should keep it that way.

The chat services test opens a chat from Ravi's "Gift ideas?" message, switches to tools tab 1, taps "Deals", and then checks that the deals appear in the service panel. Nothing in it checks the layout of the option grid, so a label that overflows its square cell still passes, because the tap still finds the text. The likely cause is that the square cell's fixed height leaves too little room below the image. This is probably the same layout as the shopping screen's category grid, where the matching test now checks that the "Mobiles" label is at least as tall as its text layout.

Before tapping, I wait until "Deals" can be found in the decor view. Then I assert that its bottom edge is no greater than its parent's height, with the pixel value in the failure message. I compare against the parent cell and not the whole window, because the clipping happens inside the cell. The layout fix itself is probably in the shared cell layout and still needs a look.